Several Robolectric test classes each repeat the same steps to log in through the login screen, and they disagree on when login counts as done. Tests should share one way to log in with any username and password, so the login steps and the wait stay the same everywhere.

Today ContactJobsTest inlines the login steps in setUp. JoinJobsTest, OrgDirectoryJobsTest and InvitationJobsTest each keep their own login helper, and MeetingJobsTest inlines it again. CreateRoomJobsTest calls a login(user, pass) that is probably its own copy too. Every version builds LoginActivity, fills R.id.username and R.id.password, and clicks R.id.login. They differ in the wait: some wait for the activity to be finishing, others wait for "userId" in the shared preferences to become greater than 0. Only usernames and passwords vary, so I'll put one static helper in TestSupport that takes both. It sits beside waitFor and the other shared setup.

For the wait I'm choosing login::isFinishing, because the login page closes once login succeeds. That needs no SharedPreferences handle, and MeetingJobsTest can then drop its SpUtil import. One point needs a look: the tests that used the userId wait assume the id is already stored. I should check that LoginActivity writes userId before it finishes. Every caller has to switch over and the now-unused EditText imports should go. The existing tests that log in as personal and as organisation users are what pin down that the shared helper works.